Buttons with the hover effect turned off never respond to clicks. The same happens when a button is enabled while the pointer is already over it. A press and release inside the button should always count as a click, whatever the hover setting.

Right now mouseReleased counts a click only when button.pressed and button.hovered are both true. But mouseEntered returns early when the button is disabled or isHoverEnabled() is false, so hovered is never set in those cases. A button with hover turned off can therefore never register a click. A button that becomes enabled while the pointer is already over it has the same problem until the pointer leaves and comes back. The root cause is that hovered stands for the visual hover state, but it is also being used as the "pointer is inside" test.

I'll track the pointer's position separately with a private inside field in the listener. mouseEntered sets it before the early return, mouseExited clears it, and the click check uses pressed && inside. I don't want to set hovered unconditionally, because that would mix it back up with the visual effect. mouseExited still resets pressed, so a press that is dragged out of the button and released stays a non-click.

Tests should cover three cases. With hover disabled, a press and release inside the button fires the action. On an enabled button, a press, drag out, and release does not fire. A button that becomes enabled while the pointer is inside still clicks.